cfchart and cfchartseries accept query="name" but reject an ordinary CFML query, such as one built with queryNew or returned by cfquery. Today only a raw java.sql.ResultSet passes, so any real page gets "Graph query" errors. Both tags should take their item and value columns from a CFML query. A name that is missing or holds something other than a query should still fail with the same Graph query error.

Both ChartTag.setQuery and ChartSeriesTag.setQuery fetch the name with pageContext.findAttribute and accept the value only if it is a ResultSet. Anything else throws GraphQueryException. A CFML query is a QueryTable, which extends imqTable and is not a ResultSet, so it is always rejected. The series code consumes a ResultSet through _dataSeries.setQuery. The simplest fit is to give QueryTable a read-only ResultSet view and have both setters convert to it before the existing instanceof check. That way the missing and non-query cases still end in the same exception. Writing a full ResultSet class would mean stubbing hundreds of methods, so I'll use a java.lang.reflect.Proxy. It answers next, close, findColumn, getString and getObject, and throws SQLFeatureNotSupportedException for everything else.

The view keeps its own cursor, starting before the first row. That leaves currentRow, which a query loop sets through setCurrentRow, alone. next stops advancing one past row_count and returns false from then on. A column may be given by number or by name through findColumn. Anything outside 1..col_count throws an SQLException naming the column; I'll check that findColumn really returns a value below 1 for an unknown name. getString casts a non-null value with Cast._String and leaves null as null. I also need to confirm that getField takes the row as a 1-based number. Object methods go to the table itself.

The test should build a two-row query and cover three cases. A png chart should come out at the requested width. An html chart should carry values 10,25 and labels Jan and Feb. A string variable used as query should still produce "Graph query: query=s.".